The cyclability intersection and street wheel adapters refer to their item layouts by hard-coded numeric resource IDs. These IDs silently break or point to the wrong layout whenever resources are regenerated. The adapters should refer to their layouts by name, so they stay correct across builds.

Today CyclabilityIntersectionsAdapter passes the literal 2130968758 to the AbstractWheelTextAdapter constructor and inflates the same literal in getItem. CyclabilityStreetsAdapter does the same with 2130968759. These are generated resource IDs frozen into source. Any change to the set of layouts can renumber them, and then the adapter inflates some unrelated layout. findViewById(R.id.txtName) may then return null, or the wheel shows the wrong view. The cause is simply that the generated constant is not referenced symbolically.

The fix is to use R.layout.view_cyclability_intersection_item and R.layout.view_cyclability_street_item in both places in each adapter. The constructor and the inflate call must name the same layout, because the comment says the layout passed to super must be the one inflated in getItem. I still need to confirm that those layout names exist, that they contain txtName, and that R is importable here. Other adapters probably carry similar literals and are worth a sweep. A test should check that each adapter's getItem returns a view whose txtName is non-null and shows the expected name.